The voice settings dialog binding still calls the shared common view model through accessors that it no longer offers under those names: the mute observable and the room-mode background color lookup. This blocks the build and can leave mute state and mode background color unbound. The dialog should keep showing both exactly as before.

Today, when its dirty bits fire, DialogVoiceSettingBindingImpl reads the mute observable through commonViewModel.getMuted(). It registers that observable in slot 1 and derives muteGet_ from its negation. It also asks getModeColor(roomMode, R.color.color_232329) for the mode background, which safeUnbox turns into modeBackgroundColor. The sibling bindings (activity voice setting, switch room mode, together talking, music playlist) are being moved to the view model's names at the same time. getMuted becomes getMuteState, and the various per-screen color helpers (getModeColor, getBackgroundColor, getSkinColor) become one getColorOrDefault. This dialog has to follow or it won't compile.

I'll only rename the two calls and leave the dirty-flag masks, registration slot, null handling and fallback color alone. A null commonViewModel still yields a null field, so muteGet_ becomes true, and a null color still unboxes to 0. Other callers of the old names probably need a check too. A test should confirm that the mute toggle and the mode background still update when muteState and roomMode change.